Step-number prefixes such as "[第一步]", "①", "2.1)" and "★" are scattered through the mod's comments. They read as leftover scaffolding, go stale as code moves, and clutter the text. The comments should keep their wording, with these markers stripped.

In BondAdvancements, the method that grants an advancement has comments marked "[第一步]", "[第二步]" and "[第三步]". Those three comments cover looking up the Advancement by id from the server's manager, getting the player's PlayerAdvancements, and granting the criterion, where a true return means it was newly written. The numbering adds nothing the code order doesn't already show. It also breaks as soon as a step is inserted, and there is already an unnumbered null check between steps two and three. I only drop the prefixes and keep each sentence as it is, so the explanations stay useful.

This is a comment-only cleanup. The null checks, the m_135988_ call and the log message stay exactly as they are. The same sweep covers similar markers in other classes (circled numerals in LevelBonusHandler, "★" in CotBedHandler, "2.1)" in SpringBlessingItem). Nothing behavioural needs testing; the project only has to compile unchanged.